Three small bugs in SessionIDInfor need fixing. Titles taken from a dotted path keep the leading dot. getReportPage treats page 0 as valid even though pages are 1-based. The template-loading session factory leaks its input stream when template import or construction throws. The title should be the part after the last dot, page numbers below 1 should give no page, and the stream should always be closed.

The title logic finds the last "." with lastIndexOf and then calls substring(i). That keeps the dot, so something like "a.b.Report" becomes ".Report" when it should be "Report". Using i + 1 fixes it. If the dot is the last character, the result is an empty string rather than an error, which seems acceptable. In getReportPage the comment says page numbers are 1-based, yet the guard only rejects values below 0. Page 0 therefore falls through into the lookup, where it probably gets clamped or indexed wrongly. Changing the guard to pageNumber < 1 makes it return null, matching the documented contract.

In the factory, the stream comes from getResourceAsStream and is closed only after TemplateImporter.generate and the constructor both succeed. Any exception skips the close. I'll return from inside a try and close in finally. I'll also guard against null, because getResourceAsStream returns null for a missing resource, and how generate handles null still needs a look. Tests should check that a dotted title has no leading dot and that page 0 returns null while page 1 still works. A further test should make the importer fail and confirm the stream gets closed.